Async calls made with a signed parameter list deliver the raw encoded response to the callback, while the synchronous path hands back decoded data. Async results should be decoded the same way. Other rough edges: calling finish() before any async listener is set crashes, setting a listener again leaves the previous thread pool running, and a response with no object loses its original result.

Right now the async task's execute() passes whatever communicator.syncCallFunc returns directly to onCallbackInThread. It never runs toDecrypt, so callers using signed parameters get encoded text back. I need to tell which calls need decoding. The parameter list itself is the only marker available in the task, so I'll check whether the last entry is named "sig", guarding against an empty list first. That probably matches how the signed request is built elsewhere, which I should confirm. In toDecrypt, an empty string still maps to RestCallResult.NULL. When getObject() is null, though, I'll return the original res. Replacing it with the NULL constant throws away whatever else that result carries.

For lifecycle, setAsyncCallbackListener creates a new ThreadPool every time it is called. Setting a second listener leaks the first pool, so I'll destroy any existing pool before making a new one. finish() dereferences threadPoolManager without checking it, and it is null until a listener has been set, so it needs a null check. Tests should cover four things: an async call whose last parameter is "sig" arrives decoded, a call without it arrives untouched, a null object passes through as the same result, and finish() works with no listener set.